The content provider reports the wrong MIME types for its URIs. For each of the four tables (park, vehicule, town, road), the plain table URI is labelled as a single item, and the URI ending in an id is labelled as a directory. This is the reverse of the Android convention. Callers that ask the resolver for a type, or that build intents from it, therefore treat a whole table as one row and one row as a collection. Each collection URI should report a directory type and each id URI should report an item type, so the provider behaves the way Android components expect.

The UriType enum pairs each match path with a table name and a MIME type string. The bare paths pARK_TABLE, vEHICULE_TABLE, tOWN_TABLE and rOAD_TABLE match whole tables, yet each carries a "vnd.android.cursor.item/..." type. Their "/#" counterparts match one row by id, yet carry "vnd.android.cursor.dir/...". Android reserves the dir prefix for URIs that may return several rows and the item prefix for URIs that return at most one. Every pair here is therefore inverted. The table names and the subtype suffixes such as helpmetoparkme-park_table are correct.

The cleanest fix is to swap the prefixes in the enum constants, because the enum is where the type is declared. getType probably just reads the stored value back. I could instead invert the prefix inside getType, or work out the prefix from whether the match path ends in "#". That would either hide the mistake under a second one, or add logic the enum does not need. Editing the eight strings keeps each constant readable on its own. The match paths and table names stay exactly as they are, and the odd casing of the paths is untouched. Only the type strings change.

Other code might have relied on the wrong values. That includes intent filters in the manifest that declare mimeType entries, and any code that compares against these strings or sets a type on an intent. If something was written to match the inverted types, it must be updated at the same time or it will stop resolving. A contract class may also hold MIME type constants that mirror these strings. Those need a look so both places agree. I should also check that getType handles the id URIs through the "/#" entries and does not fall back to a default.

A test should call getType on the provider, or through a ContentResolver, for each of the four table URIs and each of the four id URIs. It should assert the exact returned strings: dir for the collection URIs and item for the id URIs, each with the matching subtype. A failure on any single table then points straight at the constant that is still wrong.